The SDK's device debug pages cannot be built when the scene-ad service is not set up. Both the device information page and the device edit page crash with a NullPointerException inside Machine.getAndroidId before they get anywhere. Reading the android id should work without that service, so that these pages get as far as they can. The device page would then fail only on its own missing data, and the edit page only on its colour. This matters because debug pages should not break on an optional service being absent.

Right now the test for the device sections expects both InformationDisplay.buildDebugModel and InformationEdit.buildModel to throw a NullPointerException whose top frame is Machine.getAndroidId. It treats that as the accepted limit. The test's class comment says the android id needs "a user service that is not there". So the id lookup probably goes through the scene-ad/user service and dereferences it without a check. When the host starts ShowHost with no such service, the lookup dies before either page can build.

I want Machine.getAndroidId to stop depending on the scene-ad service and read the id by itself when the service is missing. I don't want to catch the exception in each debug page, because other callers of getAndroidId would still crash. Once the lookup succeeds, each page should fail at its own next point. For the display page that is probably the id handling inside InformationDisplay itself, since its settings key is a hidden string and so yields nothing. The edit page should move on to its section colour and fail with an IllegalArgumentException saying "Unknown color", the same as the other panel sections already do. I still need to check whether other callers of getAndroidId assume the service is present.

The test should pin down both new stopping points separately. For the display page that means a NullPointerException whose top frame class is InformationDisplay, not Machine. For the edit page it means an IllegalArgumentException whose message contains "Unknown color". The test no longer refers to Machine, so its import goes away. The class comment should now say the device page's android id needs a hidden settings key.